The onboarding screen and the poll and quiz option bindings find their child views through a helper called `n.k`, imported from `androidx.compose.ui.input.pointer`. That package is about pointer input, not view lookup, and the name says nothing about what the call does. Anyone reading or changing these bindings has to guess what the lookup does. It also ties plain view code to an unrelated Compose package. The lookups should go through the standard view-binding child lookup, with no change in behaviour. Required views that are missing should still fail at inflate time with their resource name.

Right now `OnboardingActivity` inflates `storyteller_fragment_onboarding` and finds the container view through `n.k(view, id)`. It then finds each child of the container the same way. Every required view is cast to a nullable type. If it is missing, control falls to `missingView(...)`, or for the container an explicit `NullPointerException` whose message names the resource. The barrier is checked and then thrown away. The guidelines and the gestures text container are looked up but never checked or kept. The Java bindings `PollOptionBinding`, `QuizOptionBinding` and `PollOptionGradientBinding` follow the same pattern. They call `n.k(rootView, id)` inside a `missingId` block and break out with the first missing id.

The problem is where the lookup comes from. `n` sits in `androidx.compose.ui.input.pointer`, and its meaning from `k` alone is unclear. The view-binding library already has a helper built for this, `ViewBindings.findChildViewById`. The Java bindings already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. I would still confirm the module's dependencies before relying on that. Switching to the named helper makes the code say what it does. It also drops the import from an unrelated Compose package.

I'll swap the import and every call site. I won't write a small local wrapper around `findViewById`. A wrapper would keep an in-house helper where a library one already exists, and every other generated-style binding in the project implements `ViewBinding`. I'm also not touching the casts, the `?:` fallbacks, `missingView`, or the order of the lookups. Those decide which view is reported when several are absent, and the rule that required views fail early should stay as it is.

There is one edge case to check. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never matches the root view itself. It returns null if the root is not a `ViewGroup`. The first lookup passes the inflated root and asks for `storyteller_onboarding_container`. If the layout's root element carries that id itself, the lookup would come back null and the screen would throw on every launch. I need to look at the layout and at what `n.k` really did, and make sure the container is a descendant of the root. The other lookups all search inside `containerView` or `rootView` for views that should be nested below it, so they are probably fine. The optional guideline lookups still return null quietly when the view is absent, which is what they do today.

The same swap has to happen in all three option bindings. The remaining files in the project that import `androidx.compose.ui.input.pointer.n` for this purpose need it too. Otherwise the class stays in use and the mixed style remains. After that I'll search for any other use of `n.k` to decide whether that import can go from the build entirely.

A test should inflate the onboarding layout and check that every required view binds and that the start button and title views are the expected instances. It should also inflate a variant layout missing one required child. The test should expect a `NullPointerException` whose message contains "Missing required view with ID: " and the right resource name. For the option bindings, a test should bind a complete layout and check that a layout missing one guideline still fails to bind, even though that guideline is never stored.